The binding class created for the velrizo_card_error_row layout has a generic numbered name, FloatingErrorBinding2, that says nothing about the layout it belongs to. It should be named after that layout so the mapper and the code that uses it are easier to read and maintain.

Today, in DataBinderMapperImpl, the LAYOUT_ICHIBACARDERRORROW case checks for the "layout/velrizo_card_error_row_0" tag and then builds a FloatingErrorBinding2. The "2" suffix suggests a variant of FloatingErrorBinding. In fact the class only extends FloatingErrorBindingBase and serves a separate layout, a LinearLayout root with one text view that shows a fixed error string. Naming it after the layout, as VelrizoCardErrorRowBinding, fits the usual layout-to-binding naming and removes the confusion with FloatingErrorBinding. The case constant keeps its odd ICHIBA name, and I am leaving that alone, because the rename is about the class.

The class file is renamed, its two constructors are renamed, and its behaviour is unchanged. In this file I swap the import and the constructor call. Other references to FloatingErrorBinding2 probably exist, for example where a fragment or adapter inflates this row, and I still need to search for them. The tag check and the IllegalArgumentException message stay as they are. A test should inflate velrizo_card_error_row through the mapper and check that it returns the renamed binding with floatingErrorText set.